Live chat history loading still resolves message senders through the old contacts cache and contact loader, while the rest of the live screen, such as the chat row view, is moving to the newer contacts cache and user-info loader. History needs to use the same contact source, so sender names and avatars resolve the same way everywhere. A sender id may be either a uid or a puid, and both forms must resolve to the right person.

Right now `HistoryLoader` builds a map of known authors and a list of unknown ones. For each `CXIMMessage` it looks up `getSendUid()` with `findContact` in the old `ContactLocalCache`. If every sender is cached, it calls `buildMessages` and `deliver` straight away. Otherwise it sends the unknown ids to `ContactInfoLoader.loadContacts`, passing a `HistoryContactCallback` that holds the partial map. The map itself comes from `Maps.d()`, which is an unclear name. I'm replacing it with the plain `Maps.newHashMap()` so nobody has to guess what it returns.

I'm switching the imports to the `app.base` cache and `common.app.contacts.user.info.UserInfoLoader`, the same loader the item view now uses, and keeping the flow as it is. The cache lookup becomes `findPersonByPuid`, since the send id is probably a puid in most cases. A sender whose id is a uid will probably miss the cache and fall through to the batch load. That is acceptable as long as the callback, which now implements `UserInfoLoader.BatchCallback`, stores each loaded person under both uid and puid when they are non-null, so `buildMessages` finds them either way. The callback also returns early if the service executor is shut down.

Tests should pin down three things. With every sender cached, the messages are delivered without calling the loader. With unknown senders, they are delivered after the batch load. A sender whose id is only a uid still gets its name.